The match screen's click handlers use misleading names. A "gender for type" lookup really returns the filter for a match mode, a "filter index" setter really resets an unaffordable filter, and the presenter's price field is called originX. I want names that say what they do, with no change in behaviour.

When a match fails and the retry is clicked, the listener first looks up the filter for mode 3. If checkBalance returns false, it sets that mode on the binding, updates the filter state, and stores the selected sex. For "goddess" it applies the goddess price; for any other sex it sets the presenter's price field to -1. Then it restarts matching. The logic is sound, but the names hide it. The binding elsewhere already takes setMode, and originX is plainly a match price. I'm renaming rather than restructuring, and I'm changing the calls in the sibling filter-select listener the same way so both paths read alike.

Other things have to move with this. setSelectedSex in MatchFragment loses its private modifier, probably so these listeners can call it. The presenter field, the MatchFragment static helper and the fragment method each need their declarations renamed. Every remaining caller needs a project-wide check.

A test should pin down behaviour through the rename. Matching restarts only when the balance check fails. Goddess takes its own price, and any other sex leaves the price at -1.